The column popup menu's listener classes and their neighbours use unhelpful parameter names such as columnpopupmenu and actionevent, which make the code harder to read. Give them short, conventional names so the code reads more clearly, with no change in behaviour.

ConfigureColumnListener keeps a reference to its ColumnPopupMenu in the field owner. When an action fires, it fetches the ConfigurationManager through the static accessor getConfigPanel. It passes the configuration for the table name from getTableName to showConfigureDialog, along with the layout from getLayout. The constructor parameter is called columnpopupmenu and the event parameter actionevent. The event is never used. Those names are just lowercased type names. They add noise without saying what the value is. This is a naming pass only: I'll rename them to popup and e. The same convention goes across the sibling listeners and actions and the accessors on ColumnPopupMenu, so the package stays consistent.

I'm not changing the body of actionPerformed. It still calls getConfigPanel twice. I could pull that into a local, but that would be a small logic change mixed into a rename, so it's better left for a separate change. Parameter names are not part of the binary interface, so callers are unaffected. The only risk is a missed reference inside the constructor, and the compiler would catch that. No new test is needed. The existing behaviour, where the configure action opens the dialog for the right table and layout, should simply keep passing.